Several script commands in the Midlet's action interpreter misbehave. Error reporting can itself crash when a command gets only one argument. Action lists fail when an action returns a non-string value. The "midlet" property lookup rejects single-argument calls and reads system properties instead of the application's own attributes. A failed font load leaks its stream. An unclosed brace can break argument parsing. The first defined layout can never be matched. Scripts should get correct results, or a clean failure, in each of these cases instead of stray exceptions or wrong values.

Each of these is a small fault, but each one can turn a script error into a crash or a silent wrong result. In two catch blocks the message prints args[1] as the URL. When only one argument was passed, building the message throws again inside the handler. I'll drop that part and report only args[0]. The action-list branch stores each processAction result in a String array with a cast. That throws ClassCastException whenever an action yields a non-string. An Object array holds any result, and the branch already returns only actions[0], so nothing downstream needs a string.

The "midlet" command only ever reads args[0], yet it guards on args.length > 1. That rejects the natural one-argument form, so I'll test for > 0. It also resolves keys like "MIDlet-Version" through System.getProperty. Those are application attributes, so getAppProperty is the right source. In font loading, font.load(is) runs before the try, so an exception skips is.close(). Wrapping the load in try with the close in a finally fixes that, and a failing close is still ignored. The exception still propagates to the caller as before.

When copying a braced segment, the length comes from findClosingBrace's result. For an unterminated brace that index probably sits at or past the end of charArray, and new String would then read out of bounds. I'll clamp the end to charArray.length and leave the loop's i = index alone. In setLayout the loop starts at j = 1, so layouts[0] is never compared, and i defaults to 0, which looks like a match on the first layout. I'll scan from 0 and start i at -1. The code after the loop still needs a look to be sure it treats -1 as "not found". Tests should cover a one-argument midlet call, an action list whose first action returns a non-string, a layout name matching only the first entry, and an unclosed brace in an argument.